Several things in MeObject break the round trip with the server. Times arrive with six fractional digits, but the fraction is read as milliseconds, so createAt and updateAt come out wrong by up to many minutes. Dates sent back are formatted with that same six-digit pattern. Pointer fields are not recognised reliably. Two increases on one key before saving send only the last one. Objects restored from a Parcel show their restored fields as unsaved changes. Times, pointers, increments and parcelled objects should all survive the trip to the server and back without change.

Right now the constructor path that takes server JSON parses createAt and updateAt with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats the six fractional digits as a count of milliseconds, so ".123456" adds 123456 ms, about two minutes, and a large fraction can push the time off by more than a quarter of an hour. The existing comment even admits the fraction is not read as microseconds. The formatting side has the mirror problem: "SSSSSS" zero-pads milliseconds to six digits, so 123 ms becomes "000123", which the server reads as 123 microseconds. I'll drop the last three characters before parsing with ".SSS", and format with ".SSS'000'" so the output always has six digits with the milliseconds in front. Keeping the fraction as a number and doing the arithmetic myself would also work, but the string trim is simpler and matches the format the server sends. It does assume the string always ends in exactly six fractional digits. A shorter value would lose real digits or throw on substring, so that is worth a test.

The pointer check compares getString("_type") to "pointer" with !=. That compares references, so a string parsed from JSON is almost never identical to the literal. Real pointers then fall into the plain super.put branch and never become child MeObjects. I'll switch to "pointer".equals(...), which also copes with a null _type. Once pointers do reach their branch, another bug shows: the branch ends with getJSONObject(key).put("_id", ...), but nothing has stored anything under key yet, so that call probably returns null. I'll put the raw pointer value with super.put first. That keeps the existing note about the stored value being a JSONObject true.

For increase, dirty's "$inc" object is overwritten with i each time, so +2 then +3 locally gives +5 but sends +3. I'll add i to the pending amount already there, using getIntValue(key), which should return 0 for a missing key. The local super.put on the field stays as it is.

In the Parcelable creator, input.readMap(obj, ...) fills the object through put. The comment there notes this can record restored fields as pending changes, and then the real dirty map is read in on top of that. I'll read into a plain HashMap and then call obj.putAll. I still need to check that MeObject's putAll does not go through the tracking put. If it does, I'll have to go through super instead. A HashMap import may also be needed.

Tests should check several things. Parsing "...12:00:00.123456" should give exactly 123 ms. Formatting a Date should produce a six-digit fraction ending in "000", and parsing that output should give back the same Date. A nested {"_type":"pointer","_id":...} should create a MeObject in objectMap without a NullPointerException. Two increases should leave the sum in dirty's $inc. A MeObject written to a Parcel and read back should have the same dirty contents as the original.